When location services are turned off, the method-channel handler reports the "location services disabled" error to Flutter but then keeps going as if the settings check had succeeded. It still reads the result of the failed check, so the call can fail a second time or send a second reply. Flutter should get exactly one error for that case and nothing more. The handler also has to keep building and working now that the Bluetooth relay, mesh, SOS, voice template and utility helpers it calls have been renamed and moved. Method names and channel behaviour stay unchanged.

The location-settings completion callback checks `task.isSuccessful()`. On failure it sends `result.error` with `ErrorCodes.locationServicesDisabled`, and then it falls through. The next statement casts `task.getResult()` to `LocationSettingsResponse` and acts on it when that is non-null. A failed task probably throws from `getResult()`, and if anything further down replies, Flutter receives a second reply for the same call. The fix is to return right after the error reply, so the failure path ends where it reports. I don't want to wrap the rest in an else block: an early return matches how the other branches in `onMethodCall` finish with `result.success(...)` followed by `return`, and it keeps nesting flat.

The rest of the work is keeping this handler in step with helpers that are being renamed elsewhere. The relay class now uses constant-style names: `SERVICE_UUID`, `RX_CHAR_UUID`, `TX_CHAR_UUID` and `CCCD_UUID`. The GATT client field becomes `clientGatt`, disconnecting becomes `closeClientGatt()`, and the callback passed to `connectGatt` becomes `linkCallback`. The new client-side callback already calls `closeClientGatt()` on disconnect and resolves the service by `SERVICE_UUID`, so `resakaConnect`, `resakaDisconnect`, `resakaTalkStart`, `resakaTalkStop`, `resakaServerStop` and the server setup all need the same names. The transmit guard flag becomes `active`. The PTT thread is still named "resaka-ptt", but it now starts through `EventDispatcher.runNamed` with a `TaskRunnable(5, null)` where it used `ThreadStarter` before. The comments near `connectGatt` still mention `monitorTask` and `CLIENT_GATT`, and I should probably reword them while I'm here.

Several smaller renames follow the same pattern. `MainActivity` and `FakeCallReceiver` expose `REQUEST_CODE` in place of `DEFAULT_CODE`. `SosStateHolder.showAlert` becomes `showIncomingAlert`. `VoiceTemplates` uses `start` and `stop`, and the service file already calls `VoiceTemplates.stop()`, so `stopVoiceGuard` must use it too. `HelpPhraseListener.listening` becomes `active`. `MeshBle.writeInt` becomes `writeBigEndianInt`, and the radar scanner fields become `backupScanner` and `backupScanCallback`. The advertise callback moves into `app.mesh` as `TokenAdvertiseCallback`. The joining helper, the range helper `rangeUntil`, and its iterator with the `hasMore` field get new names. Each of these is a name change only: arguments, order of calls and reply values stay as they are.

Two edge cases need care. In `resakaTalkStart`, the guard has to test and set the same flag the PTT runnable clears. If the renamed `active` is not the one the relay resets when a transmission ends, a second tap would be blocked forever. That needs a check in the relay class. In the voice sampling loop, the iterator is cast to the concrete iterator type and its field is read directly, so `rangeUntil` must actually return that type, or the cast fails at runtime.

The payload encoding must not change. Latitude and longitude are still scaled by 1E06, written at offsets 13 and 17, with `Integer.MIN_VALUE` meaning no position. `writeBigEndianInt` should write the same byte order the old helper did, and I need to confirm that in `MeshBle`, because receivers already parse these bytes.

For tests, the most useful one drives the location-settings callback with a task that is not successful. It should assert that the result gets exactly one `error` call with the location-services-disabled code and no `success`, and that `getResult()` is never called. A second test should cover `resakaTalkStart` called twice while one transmission is running: it should start one thread and reply with success both times. A byte-level check of the advertise payload at offsets 13 and 17, once with coordinates and once without, would pin down the encoding across the rename.